In LoadingController the field that holds the "loading_title" node is named `hook`. The comments around it all call that node the logo, and it is the logo that bounces and later slides off screen. The name gives no hint of what the node is, and a reader has to look up which child it points to before the animation code makes sense. Please give the field a name that says it is the loading screen logo, so the name matches the comments and the code is easier to follow. Behaviour must not change at all.

Right now the controller holds one Node field, `hook`. Both the constructor and loadGame set it from `view.getChild("loading_title")`. Every action in the loading sequence runs on it. loadGame runs a MoveTo wrapped in EaseElasticOut, after a 0.2 s DelayTime, which drops the node by `getHeight() / 2.5f`. When that bounce starts, it calls `initLocation()` and puts a repeating 1 s delay on the same node. That delay polls `isReady()`. beginAction later clears the node's actions, polls the loading thread every 2 s with `isAlive()`, and when the thread is done runs a MoveTo that raises the node by `ViewModule.height`.

The comments already name this node: "Logo跳动的动画" and "Moves the logo up by a full screen height". So the code and its notes disagree. The word `hook` suggests a listener or an attach point, not something you see on screen. The field really plays two parts. It is the logo being animated, and it is also the node that holds the polling timers. I want the name to say what it is, not the second job it happens to do.

I'll rename it to `logo`. That matches the comments, and the child id "loading_title" is the node that shows the title. A name like `title` would also fit the id, but the comments consistently say logo, so `logo` asks for the fewest other edits. I'll also fix the one comment that names the field, so it says the actions are cleared on `logo`. I am leaving the structure alone. Moving the polling timers onto a separate node might be cleaner. But `removeAllActions` on this node is exactly what stops both the polling and the bounce at the same moment. Splitting them would change the order things stop in, and that is outside this task.

The field is private, so every use of it is inside this class. The uses are the constructor, loadGame, the connectLocationCall callback, the move callback's onStart, beginAction, and the loading poll callback. Each one has to change at once or the class won't compile. I'll check that nothing else in the project reaches it, for example by reflection. Since it is private and the child is looked up by id, that seems unlikely. The constructor and loadGame both assign the field, and I'll keep both assignments as they are.

No behaviour changes, so there is no new test to write. The class must compile with no leftover references to `hook`. A run of the loading screen should still show the same things in order. The logo bounces down, polling starts, and once the location and resources are ready the logo slides up by one screen height. The actions are removed before that slide, so the slide-up starts only once.